Two endpoint constants in UrlManager have misspelled names. The one for fetching a single Switch device is spelled "SINGER" instead of "SINGLE", and the old-device push-add constant uses a zero where the letter O belongs ("0LD"). These names confuse readers and make search unreliable. They should read correctly, with every caller updated, while the endpoint paths stay exactly as they are.

UrlManager holds the API paths as public static String fields. SWITCH_DEVICE_GET_SINGER points at "/skeeper/api/device/get", and its comment says it fetches a single Switch device, so "SINGER" is a typo for SINGLE. DEVICE_0LD_PUSH_ADD spells OLD with the digit zero. Its neighbour is DEVICE_OLD_PUSH_DELETE, so anyone searching for "OLD_PUSH" only finds the delete constant. I am renaming both fields and leaving their string values unchanged, so requests and server paths stay the same.

Keeping deprecated aliases under the old names makes no sense here. These are app-internal constants, and the compiler flags every stale reference. Known users are DeviceApi.addDeviceOldPush, DeviceApi.getSwitchDeviceInfo, and the contains() check in AddBaseUrlInterceptor that routes Switch URLs. All of them need updating in the same change, or the build breaks. I should also search the whole project, including any reflection or string-based lookups, in case something else refers to the old names. There is no behaviour to test beyond a clean compile. A simple check could assert that both renamed constants still hold their original paths and that the interceptor still matches the single-device URL.